On the slide screen, the view model's actions (user info, token check, logout, invite share info, invite rewards, phone binding, SMS code, WeChat bind, invite records) call the repository and then throw the response away. The success and error LiveData the screen observes never get a value, so the UI never reacts: bound phones, rewards and token state don't show, and server error codes are silently dropped. Each action should handle its response as intended, publishing data or the error, while still showing and dismissing the loading dialog. The login screen's actions have the same problem and need the same fix.

Each public method in SlideViewModel wraps a bare repository call, such as repository.bindPhone or repository.checkTokenRequest, in launchGo. launchGo handles thrown exceptions and the dialog, but the returned HttpResult goes nowhere. The response-handling code already sits in extension functions that run executeResponse and set fields like checkTokenSuccess, bindPhoneSuccess and queryInviteActivityRewardsSuccess. Several of them are never reached. The SlideViewModel.checkToken and SlideViewModel.bindPhone extensions have exactly the same signatures as the member methods, so the members shadow them, and the rewards and WeChat-bind extensions share names with member methods too.

My plan is to give the helpers distinct names (checkTokenTask, bindPhoneTask, queryInviteActivityRewardsTask, weixinAppAuthBindTask) and call them from inside the launchGo blocks. For user info, logout, invite share info, SMS code and invite records I call the small request and block classes instead: UserInfoRequest, LoginOutBlock, GetUserInviteShareInfoBlock, SmsVerifyCodeRequest and UserInviteRecordsRequest. I still need to check that each exists with the constructor I pass and an invoke of the right form. Some expose a CoroutineScope receiver, which is why I call them with run { invoke() }.

The checkToken and bindPhone helpers currently fire their own viewModelScope.launch. I could keep that and call them from outside launchGo. But then the dialog would be dismissed before the work finishes, and failures would bypass launchGo's error block. So I am turning them into suspend functions built on coroutineScope. That way the work finishes inside launchGo, its exceptions reach launchGo's handler, and the value is set on the thread the caller runs on, which needs to be the main thread for LiveData. That means checking launchGo's dispatcher. The rewards success block now takes a typed HttpResult<InviteActivityRewardsInfo>, so that type has to match what the repository returns.

LoginViewModel needs the same rewiring: rename its helpers to *Body or *Request names and make checkTokenRequest internal so the view model can call it. Tests with a fake repository should check that a success response sets the matching LiveData (checkTokenSuccess true, bindPhoneSuccess set to the data) and that a failure response reaches the error field with its code and message. They should also check that the dialog is dismissed only after the handling has finished.